The main activity is full of bare numbers that stand for platform or game values: API levels 11 and 18, the menu flag 1, touch actions 2, 0 and 1, the dying-mode offset 3 and the sound-pool size 6. Comments have to explain each one, and two of them warn that a value must be kept in step with another by hand. That is easy to get wrong when frame counts or the sound pool change. I want each value tied to its real source, so the code explains itself and cannot drift. Behaviour must stay exactly the same.

The activity code compares Build.VERSION.SDK_INT against 11 in two places: once before calling invalidateOptionsMenu by reflection in the resume path, and once before calling setShowAsAction in the menu builder. It compares against 18 in the Back-key path. The value passed to setShowAsAction is a literal 1, and a comment says that 1 means SHOW_AS_ACTION_IF_ROOM. The touch handler _acsf_touch maps the action with BA.switchObjectToInt(_action,2,0,1), and a comment lists which action each number is. None of this is wrong today, but every number needs a comment beside it. The platform already has names for all of these values.

Two of the numbers are more fragile than the others. MODE_DYING is set to 3, and the comment says it must equal maxFrames, because the draw adds the mode to the frame index. maxFrames is set to 3 just above it. If someone changes the frame count and forgets MODE_DYING, the dying animation will read the wrong frames. In _playsplooge the index wraps when it reaches 6, and a comment says 6 must match the length of splooge. Resizing that pool without editing the check would either skip players or index past the end. In both cases the rule lives only in a comment, so the compiler cannot enforce it.

For the platform values I will use the named constants: VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP in the switch. These constants are compile-time values, so they are inlined. That keeps the API-11 guard and the reflection intact on older devices, and the comment about why reflection is needed stays. I keep the order move, down, up in the switch, because the case labels index into that argument list and case 1 is the touch down that calls _checkbugs. For the game values, I set MODE_DYING from maxFrames itself and compare sploogeIndex against splooge.length. Deriving them seems better than adding named constants, because a named constant would still have to be kept in sync by hand.

The edge cases are about order and bounds. MODE_DYING has to be assigned after maxFrames, and it is. The wrap check in _playsplooge increments first and then compares with the array length, so the index stays within 0 to length minus one, exactly as before with a length of 6. I should check that splooge is allocated before _playsplooge can first run. Given the existing hard-coded 6, that is probably already true, but it still needs a look. MODE_MOVING stays 0.

With these changes the comments that only explained the numbers become redundant, so I trim them. I keep the remarks that describe behaviour: that reflection is used because the method exists only from API 11, that the draw adds the mode to the frame index, and that the first sound uses player 1.

The test must stop repeating the same magic numbers. Where MainTest asserts bug.mode equals 0 or 3, and where its dying loop compares the mode against 3, it should use m._anmdata.MODE_MOVING and MODE_DYING instead. The test should still show that a touch down on a bug scores a point and switches the bug to dying mode. It should show that a second touch does not score again, and that the bug is then removed or reseeded in moving mode. It should also show that the first splat plays splooge[1], which confirms that the index still advances before playing.